The watermark selection screen loads the source image through Glide using short, unreadable method names (G0, r, H, t, b, l1). These don't read as the Glide API, so the code is hard to follow and maintain. It should use Glide's normal public method names with unchanged loading behaviour.

Right now the image load builds a RequestOptions with override(imageWidth, imageHeight), then calls G0(true) and r(DiskCacheStrategy.ALL). It starts the request with Glide.H(this).t(), then load(imageUrl), b(options) and l1(sourceImage). The calls are clearly meant to skip the memory cache, cache everything on disk, request a bitmap, apply the options and load into sourceImage. But the short names are unclear and leave a reader guessing. I'll swap each one for its readable Glide counterpart: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(this), asBitmap(), apply(options) and into(sourceImage). The override size and DiskCacheStrategy.ALL stay exactly as they are, so behaviour should not change.

The risk is picking the wrong counterpart. The mapping rests on argument types and call order, so I'll check it against the Glide version the build pulls in, especially that t() returns a bitmap builder. The same short-name pattern probably shows up elsewhere, and those call sites need the same treatment. A check should confirm the image still loads at the source dimensions, skips the memory cache and keeps its disk caching.